Tapping the confirm button in the server list dialog crashes the app when the dialog is shown without a presenter having been set. The confirm button should still close the dialog cleanly, and it should pass the chosen server on only when a presenter exists.

The sure button's click listener calls presenter.personSelectedServer(lastServerBean) and then dismiss(). The presenter field is only filled by the setter documented above it, and that doc comment openly warns that the button uses the presenter without a null check. So any caller that shows the dialog before setting a presenter, or where the field is left null, gets a NullPointerException on tap, and the dialog never dismisses. I'll wrap only the presenter call in a null check and keep dismiss() unconditional, so the button always closes the dialog. I'm not throwing or blocking the dismiss, because a confirm button that does nothing would be worse for the user. The doc comment should change to match the new behaviour.

lastServerBean may still be null when nothing was selected. That case goes on to the presenter as before, and I'm not changing it. A test should cover two cases. With no presenter set, a tap on confirm dismisses the dialog without crashing. With a presenter set, personSelectedServer receives lastServerBean exactly once.